DecodeHandler reaches into its host activity through opaque accessor names (T1, U1, V1). A reader cannot tell which call returns the camera manager, the framing rectangle or the result handler. The calls should read by what they return so the decode path can be followed and maintained.

Right now decodeFrame calls activity.T1().c() to get the preview Camera.Size and activity.V1() to get the Handler that receives the succeeded or failed message. buildLuminanceSource calls activity.U1() for the framing Rect. The names are unclear and say nothing about what comes back. The only way to read them is from the types they are assigned to. I want DecodeHandler to call getCameraManager().getPreviewSize(), getHandler() and getFramingRect(). These are descriptive accessors, and they keep the same return types and null behaviour. The rect == null early return and the null check on the handler stay as they are.

This is a rename, so the activity class and the camera manager class have to expose those names. Every other caller of T1, U1, V1 and c probably needs updating in the same pass, and I still need to search the project for them. Nothing about decoding should change. A test that feeds a known frame and checks the same succeeded or failed message is enough.